When the exam lock (feature 1014) is on, nothing checks that a student who leaves a running exam for too long has it terminated and submitted. The wanted outcome is a test showing that a long absence shows the termination message and the result is submitted. Without that test, a regression in the exam lock could go unnoticed.

The job tests already cover attending the motion test, but none covers the exam lock. The lock is switched on by setting state "1" on feature code 1014 in the backend store's features. The behaviour I want to pin down: once an exam is open, if its activity is paused and the student stays away long enough, resuming shows the exam_terminated toast and the exam's result moves to state "905" on the backend. I infer that "905" means submitted or terminated from what the test expects.

I flip the feature in the fake backend before attending, so the quiz starts with the lock active. I pause the top activity through Instrumentation, idle the main Robolectric looper for 16 seconds, and resume it. That 16 seconds is my guess at a value past the allowed absence, and the real threshold still needs checking. I then assert the latest toast text and poll examState("7301") with app.runUntil for up to 10 seconds, because the submission is probably asynchronous.